Windows currently offer no simple way to push their pending changes to the browser on demand. Callers have to fetch the browser writer themselves and handle the case where there is none. There is also no direct way to ask how much screen space a window can use before sizing or centring it. Both should be available on the window itself. When the screen size is unknown, the window's current size should be reported instead. Separately, the window must keep working with the reworked session, file and framework helpers it relies on, without any change in behaviour.

Right now the window reaches the browser only through getHtmlWriter(). Any caller that wants to send pending updates has to fetch that BrowserCommandBuffer, check it for null and call queueUpdate with a PageScripts. That pattern probably appears in several places. I want it in one place on the window: a flush that takes the scripts to send, and a no-argument form that sends a fresh, empty PageScripts. According to the documentation, a child window writes through its root window's buffer. So I rely on getHtmlWriter() resolving that, and I don't walk up the parent chain myself. Whether it really resolves to the root buffer for child windows still needs a look.

If there is no writer yet, for example before the window is rendered or after it is torn down, the flush should do nothing quietly rather than throw. A null check around queueUpdate covers that. I prefer this to making callers guard, because forgetting the guard is exactly the mistake a helper should prevent.

For available size, FrameworkUtils.getScreenSize(findOwnerWindow()) already gives a Dimension. It uses -1 to mean unknown. I read each axis on its own. If the width is greater than -1 I return it, otherwise the window's current width. Height works the same way. This means a screen that reports its width but not its height still gives a usable pair. It also means a reported 0 counts as known and is returned as is. I keep that strict comparison so that only the -1 sentinel triggers the fallback. The fallback is the plain width/height fields and not a computed preferred size, since "what the window has now" is the most honest answer when the screen is unknown.

The rest of the work is keeping the window in step with the helper APIs it calls, which are being reworked. Writing the Windows tile icon moves from resolving a DWFile and calling writeByteArray to DWFile.fromRelativePath(...).writeBytes(...). I have to confirm that the relative path "RESOURCES/DW_automaticallyCreated_..." lands in the same place as before. The check for whether a detached window ends the session switches from getWindowAccess(this).isLastWindow() to getOrCreateWindowEntry(this).isFlagA(). The name isFlagA is unclear, so I need to verify that this flag carries the same "last window" meaning. Otherwise closing a detached tab could end or keep the session wrongly.

Logging out on the close event becomes SessionManager.getInstance().destroySession(session). Releasing a session owner on hide goes through FrameworkUtils.endWaitModal(this). Reopening on show uses session.openWindow(this). Each of these should be checked to be a behavioural equivalent of the call it replaces. endWaitModal in particular has to release the modal loop the way unregistering did, or a hidden owner window could leave that loop waiting.

Tests should pin down several behaviours. A flush with no writer must not throw. A flush with a writer must hand the given PageScripts to queueUpdate exactly once. The no-argument flush must pass an empty PageScripts. Available width and height must return the screen value when it is known, including 0. They must fall back to the current size when it is -1, independently per axis. For the session paths, closing the last detached window should still end the session, closing another should only clear that window, and hiding a session-owner window should still let the modal wait return.